`getFilePathWithDocumentsUri` in `OtherPicPhone` declares a `picturePath` local at the top of the method. It is only set just before being returned from one inner branch, which makes the method read as if it carried state it does not. The method should return the copied file's path directly. Callers must see exactly the same results.

Today the method declares `picturePath = null` before the outer try. The inner branch opens an InputStream through the activity's content resolver and copies it into `tempFileByUri` with `TImageFiles.inputStreamToFile`. It then assigns `tempFileByUri.getPath()` to `picturePath` and returns it straight away. In the part of the method I'm editing, besides the declaration, that one assignment and the return right after it are the only things that touch `picturePath`. I still need to confirm nothing further down reads or returns it before I delete the declaration. If something does, removing it won't compile. I'll return `tempFileByUri.getPath()` directly and drop the variable.

Behaviour stays the same. The null-uri log path is untouched, and so are the FileNotFoundException catch and whatever fallback follows it. The same refactor is happening across the project, such as inlining `resToken` in PayReqTask and the rename in PicPhotoViewActivity, so this edit stays local. A test should check that a content uri still yields the temp file's path and that a null uri behaves as before.